DeviceHolder still looks up a camera's online state through CameraListManager. Camera lookup now lives in the camera device manager, so the device list should use it. Online state should keep coming from the matching camera, letting the old list-manager dependency go.

In the non-local branch, DeviceHolder takes onLine from device.isConnected(). It then asks CameraListManager.getInstance().findCameraByIdOrSerial(device.getId()) for a CameraInfo, and if one is found, its isOnline() wins. The only thing changing is which singleton answers that lookup. The camera manager is being renamed or merged into CameraDeviceManager, and this holder has to follow. It is a straight swap of the import and the call. The method name and its argument stay the same, so the fallback logic stays as it is, including the null check that keeps isConnected() when no camera matches.

I still need to look at the other callers of CameraListManager in the project and move them too, so nothing still refers to the old class. A test should pin down both branches. With a matching CameraInfo, its isOnline() decides the status. With a null result, device.isConnected() decides.